In the followed-users message screen, a failed load-more skips a page. The page counter goes up before the request and stays up when the request fails, so the next pull-up asks for the page after the one that was lost, and those entries never appear. A failed load-more should retry the same page instead.

Separately, if the user leaves the screen while a follow or unfollow request is still running, the result callback still tries to update the list and show a toast through the activity. That can crash or misbehave once the fragment is gone. These callbacks should do nothing after the fragment is detached.

Today the load-more listener does `page++` and then calls `getData()`. The error Consumer of that request closes the state view and finishes the refresh, but it never touches `page`. The comment above the listener says this outright: a failed load-more skips that page. The simplest fix is to step `page` back down in the error path. I'm guarding it with `page > 1` so a failed first load or pull-to-refresh, which probably resets `page` to 1, can't push it to 0 or below. The other option would be to bump `page` only on success, but that means changing how the success path and the refresh path compute the page. Rolling back in the error handler is local to one place. I'll reword the comment so it states the new behaviour.

The follow and unfollow calls to `attendUser` and `deleteAttention` subscribe with Consumers that call `requireActivity()` for toasts and mutate `mAdapter.data[pos]`. If the fragment is detached when the response arrives, `requireActivity()` throws. Returning early when `!isAdded` at the top of all four Consumers (success and error for each call) avoids that. Disposing the subscriptions would be cleaner, but nothing here keeps a disposable, so the guard is the smaller change. The `getData` error handler already wraps its work in try/catch, so I'm leaving its lifecycle handling alone.

A test should fail a load-more on page N and check that the next attempt requests N again. It should also check that a failed first page leaves `page` at 1, and that a follow response arriving after detach doesn't crash.